Across the table classes, the catch blocks for missing-field errors set the ICS error number with a bare literal, -12001. Other paths use -12007 for bad values. These unexplained magic numbers are repeated in many files and can drift apart. The code should refer to these error codes by name so the meaning is clear and each value is defined in one place. The numeric codes callers read from ICS must not change.

In ArgsTable, three methods catch NoSuchFieldException. Each calls getICS().SetErrno(-12001) and then throws an AssetException with the exception message. The same literal appears in TypesTable, ThumbnailTable, CalledTable, SubtypeTable, ElementCatalogTable, EventManager, RolesTable, TempObjects, ArgumentTable and both dimension managers. The dimension managers also set -12007 when they catch NumberFormatException. I want a shared XcelErrorCode class in com.zalralix.xcelerate.util, next to XcelProperties. It will hold MISSING_FIELD and BAD_VALUE, and each site will use those names instead of the literals.

I am putting the constants in one util class rather than a private constant in each class. The codes are a shared contract read by callers through ICS, so a single definition stops the copies from drifting apart. Each file needs the new import. Some classes extend com.zalralix.basic.common.BaseTable and others the xcelerate BaseTable, so the constants can't live on a base class.

The values must stay exactly -12001 and -12007. A test should check both values, and check that forcing a NoSuchFieldException still leaves -12001 in ICS errno before the AssetException is thrown. I still need to grep the rest of the project for leftover literals.